The MPR controller still uses the old numbered type names: ResultListener2 for its exit callback and ImageSeries2 for the film box's viewing area. These are now called MprExitListener and ViewingArea across the codebase. The controller should be updated to match so it compiles and reads consistently with its callers.

MprController takes an IndexedItem and a ResultListener2 in its constructor and stores the callback in the final field frameOfReferenceSource. When it finds the active viewer, it reads filmBox.getViewingArea() into an ImageSeries2 local, and returns null if that local is null. Otherwise it casts getContext() to Viewer. FilmBox.getViewingArea() now returns ViewingArea, as other callers such as the slider panel and the key-image utilities show. So the local's type has to follow. The constructor parameter and the field become MprExitListener, which is the new name of the exit callback.

This is a pure type rename, so behaviour stays the same. The null checks on filmBox and on the viewing area keep the same shape, and so does the Viewer cast. The field name frameOfReferenceSource stays as it is. Anything that constructs MprController probably has to pass an MprExitListener now, so those call sites still need a look. A compile of the whole module, plus any existing test that builds an MprController and resolves its viewer, is enough to confirm the change.